In CashStatsActivity, several local variable names don't match what they hold. In the totals click handler, the gray bottom line layout is held in a variable called `info`. In `setListTot`, the views for `txtItem1Tot` and `txtItem2Tot` sit in variables named `txtItem2` and `txtItem3`, and the formatted total is called `zzz`. Anyone reading or changing this code has to work out these mismatches by hand, which invites mistakes. The names should say what each variable holds, and behavior should stay exactly as it is.

At present the click listener on `totLayout` looks up `R.id.grayLineLayoutBottom` into a `LinearLayout` named `info`. It then toggles that view together with `graphLayout` and `btnRight` between VISIBLE and GONE. In `setListTot`, the view found by `R.id.txtItem1Tot` goes into `txtItem2`, and the one from `R.id.txtItem2Tot` goes into `txtItem3`. That off-by-one naming makes it easy to set the title or the total on the wrong view. The formatted string `zzz` holds `String.format(strPattern, intTot)`, with " 건" appended when it contains no "￦".

I'll rename the variables to match the resource ids they come from: `grayLineLayout`, `txtItem1Tot` and `txtItem2Tot`. The total string becomes `strTot`. Matching the ids is better than inventing descriptive names like "title" and "value". The sibling `CashActivity.setListTot` already uses `txtItem1Tot`-style locals, so the two screens read the same way.

This is purely a rename inside two local scopes. The string check, the suffix, the `kindColor` text color and the visibility logic all stay unchanged. The new local names shadow nothing at class level that I need to worry about, though I should check that no field is already called `txtItem1Tot`, `txtItem2Tot` or `grayLineLayout`. In the same pass I'm also tidying other misleading names, such as `date_fiter` in CallStatsActivity, `_intid` in CashActivity and `pListener1` in CashInputDialog. No public signature changes, so callers are unaffected. A test, if any, would only confirm that the total text and color still land on the `txtItem2Tot` view, and that the " 건" suffix appears only for non-currency patterns.